The row buttons in the screen lambda and in the maintenance items are given their equal-width weight through a separate weight element class. The weight scope class cannot itself carry a weight and fill value. It should be able to, so callers can build the element directly and both buttons still split the row evenly.

Today `WeightModifier` is a stateless singleton. `INSTANCE` comes from an implicit default constructor, and its `weight(Modifier, float)` method rejects weights that are not greater than zero. The button rows in `ScreenLambda` and `MaintenanceItemsKt` check the weight themselves and then build a `WeightModifier2(weight, true)` as the element. I want `WeightModifier`, which as an `ItemScope` is already a `Modifier`, to serve as that element too. So I give it public final `weight` and `fill` fields and a two-argument constructor. I add an explicit no-arg constructor that delegates with 0 and false, so `INSTANCE` keeps working and reports neutral values.

The new constructor does no validation, because every caller shown runs the "greater than zero" check before constructing. The call sites switch to `new WeightModifier(..., true)`. I still need to check whether anything else uses `WeightModifier2`. A test should pin down that `INSTANCE` has weight 0 and fill false, that (1.0f, true) is stored as given, and that both buttons in each row share its width equally.